The client never sets up its game-data archives in one place. Nothing opens one archive per cache index, points the update-service queue at the server, or gives each archive to the classes that read it. So the fields for animations, config, models, sprites, scripts, sounds and music are never filled in at startup. The loading screen also has no single figure for how far the cache has got. I want startup to open every archive and wire it to its readers, a 0–100 overall progress value, and one call per client cycle that keeps downloads and disk reads moving.

Today this class holds a group table read from a buffer, and it has createLoader, which builds a FileLoader for one archive index. Nothing above it loops over the indexes. Nothing sets the host, port or revision on the update-service queue held in WorldMapSectionType.typeRegistry. Nothing fills the many static loader fields spread across the engine classes, such as ModelDefinition.archive, ObjectDefinition.modelStore, SortComparator2.cache and PathState.primaryCache. Unless something assigns them, they stay null, and the first definition lookup has nothing to read from.

I could let each consumer call createLoader for the index it wants. But then several loaders would exist for the same index, for example config (2), which feeds about fifteen fields. They would each keep their own state and ask the queue for the same groups. So I'll build exactly one loader per index, ItemComparator.entityCount of them, and keep them in a static archives array. Then I'll hand out shared references. Index 0 and 1 go to the frame caches, 2 to all the config readers, 4 to sound effects, 6 to music, 7 to models, 8 to sprites, 10 to the title files, 12 to client scripts, and 14 and 15 to instrument samples and patches. Indexes 4 and 14 go in together through ItemComparator.setSources. The other indexes are still built, so progress and maintenance cover them. I'll put this in its own method and keep it out of createLoader, so createLoader still builds one loader and nothing more.

The server address comes from PriorityEntry.codeBase. If the URL is malformed, I'll set the queue host to null and not throw, so the queue simply has no server. If the URL has no port, getPort returns -1 and I'll use 43594. The revision is GameState.versionMajor. For progress, I'll take the mean of getAvailablePercent over all archives, using integer division. It returns 0 if the archives are not made yet or the array is empty, so the loading screen can call it before startup without failing. For the per-cycle work, one method will call maintain(loggedIn) on the queue and then LoaderThread.drainFinished, so the game loop has a single thing to call.

Other code has to follow. The startup sequence needs to call the open method after the cache directories and DecodeTables.fileStore exist, and I still need to check that ordering. The main loop needs to call the per-cycle method. The loading screen should show the progress value. The fields I assign must exist and be static and writable, and I still need to check several of them, such as FileLoader.scripts, ViewUtils.screenState and ItemComparator.setSources. Some may need adding or widening. This class will also need to import ViewUtils and the java.net URL classes.

A test should pin down a few things. Progress is 0 before the archives are opened. A codebase with no port gives port 43594, and a malformed codebase gives a null host and no exception. The number of archives equals ItemComparator.entityCount. The config readers all share the same instance as archives[2], and the model fields share archives[7]. Progress is the integer mean of the per-archive percentages.